The notification hour editing screen relies on project-local helper classes for two routine jobs: loading the built-in call and SMS icons, and checking whether phone and SMS permissions are granted. Related screens already moving to the Android support library and the EasyPermissions library leave these helpers as a second, inconsistent path. The edit screen should use the same standard library calls as the rest of the notification feature. Icons, switch states and permission prompts must behave exactly as they do today, so nothing visible to users changes while the code gets easier to maintain.

Today NotificationEditHourFragment loads the built-in icons through ResourceUtils.getDrawable. When the app filter type matches AppType.ALL_CALLS it uses sign_phone_icon, and for AppType.ALL_SMS it uses sign_message_icon. Any other type is looked up as an installed package name. Permission checks go through PermissionHelper2.hasPermissions in four places. The call switch stays checked only when the stored value is true and READ_PHONE_STATE is granted. The SMS switch needs both READ_SMS and RECEIVE_SMS. The checkPhonePermission and checkSmsPermission methods, which are annotated with @PermissionRequest(1) and @PermissionRequest(2), check READ_PHONE_STATE and READ_SMS before turning the switch on and telling the presenter.

The need here is consistency. NotificationHoursAdapter is moving from ResourceUtils to ContextCompat.getDrawable and getColor. HourNotificationPresenter2 is moving to ActivityCompat and EasyPermissions.hasPermissions. If this fragment kept the old helpers, one feature would mix two ways of doing the same thing, and the helpers could not be retired.

I'll use ContextCompat.getDrawable with PortfolioApp.getInstance() as the context, the same context the adapter passes, and EasyPermissions.hasPermissions with mContext and the same permission arrays. EasyPermissions.hasPermissions is varargs, so both the two-permission SMS call and the String[] form in the check methods map over directly. I'm not adding a wrapper of my own, because removing extra wrappers is the whole point. I'm not switching to ContextCompat.checkSelfPermission either, since checking several permissions would then need a loop, and the presenter already uses EasyPermissions for that case. The imports for ContextCompat and EasyPermissions go in with the others.

Edge cases matter most around the permission semantics. I need to confirm that PermissionHelper2.hasPermissions returned true only when every listed permission was granted, since EasyPermissions works that way. On pre-M devices EasyPermissions probably reports every permission as granted, and the old helper's behavior there still needs a look. ContextCompat.getDrawable may return null only for bad resource ids, and both ids are fixed, so the icon path behaves as before. The package-name branch, and clearing the image when a package is missing, are left as they are. The mismatch between checkSmsPermission, which checks only READ_SMS, and the switch state, which checks READ_SMS and RECEIVE_SMS, is existing behavior. I'm not touching it in this change.

Elsewhere, the adapter and presenter are already being converted in the same sweep. I should search for any remaining callers of ResourceUtils and PermissionHelper2 before considering those classes for removal. Tests should pin down the switch-state rules. The call switch is unchecked when the stored value is true but READ_PHONE_STATE is denied, and the SMS switch is unchecked when either SMS permission is missing. They should also confirm that checkPhonePermission turns on the switch and calls presenter.setUseCall(true) only when the permission is granted, and that the ALL_CALLS and ALL_SMS filters still show their built-in icons.